The add-instruments screen's view model no longer fits the code around it. The fragment reads the current symbol group as a `currentGroupNode` property, and the symbol manager's tree accessor has changed, so the module stops compiling. The view model needs to expose the current group in the form callers use and read the tree through the manager's current API. Browsing behaviour should stay the same.

Right now the view model keeps the browsed node in `currentSymbolGroupNode` and exposes it through `getCurrentGroupNode()` and `setCurrentGroupNode()`. Kotlin does not treat a get/set function pair declared in Kotlin as a property, so the fragment's `instrumentsViewModel.currentGroupNode?.let { ... }` in the toolbar title code does not resolve. I could change the fragment to call the getter instead. A real `var currentGroupNode` whose getter and setter delegate to the private field is more idiomatic, though, and it matches how callers already use it. The backing field, `isRoot` and every internal use keep working unchanged.

The symbol tree is read in two places: at `init`, and in `handleUpdatedSymbolsByTradeSet`, where browsing restarts at the rebuilt root. Both need to switch from the `symbolsTree` property to `getSymbolsTree()`, which is probably the manager's current accessor. Any remaining callers of the old get/set functions still need a look, probably around the `onSymbolGroupClicked` handling. A test should check two things. First, a value assigned through `currentGroupNode` comes back from it. Second, after an `UpdatedSymbolsByTradeSetEvent`, `currentGroupNode` is the new tree root and `isRoot` is true.